Audit schedules that repeat weekly or monthly get the wrong next run date. For a weekly schedule, if the chosen weekday is today, the run is always pushed to next week, even when the configured time has not yet passed. For a "week N, day D of the month" schedule, the check compares the week-of-month number and weekday separately from the current date, which often gives the wrong answer on whether this month's slot has already passed. The next run should be this period's slot when it is still ahead, and otherwise the next period's.

In the weekly branch, the code moves cal forward a week whenever getDayOfWeek(weekday) is less than or equal to today's DAY_OF_WEEK. The "equal" case ignores the time of day, so a schedule for today at a later hour lands a week late. I'll split the comparison: a strictly earlier weekday still advances a week, and the same weekday advances only if the current hour is past hrs, or the hour matches and the minute is at or past mins. A run set for exactly this minute then counts as passed. That is slightly different from the monthly branch, where equal minutes do not count as passed. I'm keeping both as they are, but it's worth a look.

The monthly-by-week branch compares selectedWeekOfMonth with Calendar.WEEK_OF_MONTH, then selectedDayOfWeek with the current DAY_OF_WEEK. WEEK_OF_MONTH depends on the locale's first day of week and minimal days, so "week 1" by that field is not the same as "the first such weekday in the month". Comparing weekday numbers inside a week is also wrong when the month starts mid-week. Rather than lean on those fields, I'll compute the actual day of the month of the target. From futureDate, already set to day 1 of this month, I read firstDayOfMonth. The first matching weekday is ((selectedDayOfWeek - firstDayOfMonth + 7) % 7) + 1, and I add (selectedWeekOfMonth - 1) * 7 to that. If the result runs past getActualMaximum(DAY_OF_MONTH), for example a fifth week that doesn't exist, I step back 7 days so it becomes the last occurrence. Then I compare targetDay against today's DAY_OF_MONTH, with the existing hour and minute tie-break. The currentDay variable is no longer needed.

The code after this that rolls into next month probably computes its own day again. I'll need to check it uses the same rule. Tests should pin down:
- weekly, same weekday with the time earlier, equal and later;
- monthly, months starting on different weekdays;
- a fifth-week selection in a short month;
- targetDay equal to today on both sides of the time.